When a user taps a timeline item that opens a shared page or shared event, the loaded page or event is delivered again later, for example when the screen is recreated or re-observed. The item then reopens unexpectedly. Each loaded page or event should open only once per tap.

In TimelineViewModel, `pages` and `events` are plain MutableLiveData holding the last loaded item. LiveData replays its current value to every new or re-attached observer. So after a rotation, or after coming back to the screen, the observer probably gets the old page or event again and navigates a second time. These fields act as one-shot commands, not as state, which is where the bug comes from. I am switching both to `util.SingleLiveEvent<Any?>`, the same type the photo details view model now uses for `photoEvents`, so each value is handed on once. Resetting the value to null after the observer consumes it would also work. But that pushes the clean-up onto every observer, and a missed reset leaves the bug in place.

The declared type changes. Call sites that post values and the fragments that observe these fields still need a look, to confirm they compile and do not rely on replay. SingleLiveEvent usually notifies just one observer, so I should check that no screen has two observers on these fields. A test should post a page, observe it once, then attach a new observer and assert it receives nothing. A second post after that should still be delivered.